The help-aid test only checks that the application templates screen lists "困难补助申请书". It never checks that a user can share a template from that screen. Tapping the share control on a template row should open a share popup. The test should cover this so that a regression in sharing templates gets caught.

Today the templates step of HelpAidTest clicks tv_download on the apply screen. It then builds ApplyTemplateActivity from the intent the click starts, and waits until the text "困难补助申请书" appears. That proves the list loads, but it ends there. The "templates to share" part of Job 8 is never exercised. I want the test to go one step further. Ui.waitText appears to return the matching text view, so I can take its parent as the row. I then find that row's tv_zf view, which probably is the share control, and perform a click on it. Scoping the lookup to the row matters: if the list has several templates, a lookup from the activity root could hit the wrong row's button.

To assert the outcome, I read the latest popup window from the application shadow, using shadowOf and RuntimeEnvironment.getApplication(), and check that it is showing. This probably assumes the share UI is a PopupWindow and not a dialog; I should confirm that in the adapter. I also update the class doc to mention sharing templates.